The panna lists are built by near-identical triple loops copied across several screens: SpMotor, the Games list, FullSangam and HalfSangam. Each copy encodes the "0 ranks above 9" order and the single/double rules separately, so they can drift apart. All screens should share one definition of pattis and their kinds.

Right now SpMotor walks a, b, c from 1 to 10 in non-decreasing order and prints each digit mod 10. It keeps a patti when the bet type starts with "Double" and (a == b) != (b == c) holds, otherwise when a < b < c. Games.fillSinglePanas and fillDoublePanas repeat the same walk, and both sangam screens build the full 220-entry list the same way. Since Games is already where the panna rules live, I'm moving the generation into a static Games.pattis(). Next to it goes Games.repeats(patti), which counts how many adjacent digit pairs are equal: 0 means single, 1 means double, 2 means triple.

SpMotor then filters pattis() on repeats equal to 1 for a Double bet type and 0 otherwise. A null betType still falls to single. This keeps the same rising order with 0 ranked above 9. One point to check: repeats works on characters, and digit 10 prints as '0', so it is a different character from 1 through 9. That means "100" counts as double and "000" as triple, which matches the old integer comparisons. A test should check that single gives 120 entries, double gives 90, and the full list gives 220, all in the same order as before.